The device-id accessor on the device activities has a name that does not say which device it means. These activities work with the device that is currently selected, and the accessor should say so. Every screen that reads the id needs to use the clearer name, and behaviour must not change.

Right now every caller asks the hosting activity for getDeviceId(). In this fragment, the P2P activity's id feeds DashCamUtils.relaunchMonitor when the rear camera appears or disappears, and also dvrStatusView.bindDevice, both after setControlsEnabled(true) and in onStreamStartFallback. Other callers use the same accessor. The media downloader, both photo viewers and BatchDeviceFileTask pass it to saveMediaItem, saveDownloadMarker, showDownloadSuccessForItem and setDeviceId. The album fragment uses it in its browser-tip preference key and its extra-capability check. I am renaming the accessor on the activity side to getCurrentDeviceId(). Keeping the old name as a deprecated alias would leave two ways to ask the same question, so I would rather move every caller now and let the compiler find any I miss. That includes files beyond the ones I have listed.

The value itself must not change. I still need to check that the renamed method returns exactly what getDeviceId() returned for every activity subclass. This matters most for the "com.mibetro.dashcam.browser.tip" preference key. If the id differed, users' saved "don't remind" choices would be silently lost, and download markers would no longer match. A test should pin down the id passed to bindDevice and relaunchMonitor, and show that the preference key string is unchanged.